RepositoryFactory hands the coroutine contexts and scope to the processor it builds, but it declares and casts them as the opaque types wey and wmh. That makes the code hard to read and review. The locals should carry the standard Kotlin coroutine types, as other factories are being updated to do.

Today get() pulls ioContext and bgContext from their providers and casts both to wey, and casts the scope to wmh. The comment already warns that both contexts share one type, so swapping their providers would still compile. That is true now and stays true afterward, since both become CoroutineContext. The real cost is readability. Nothing in the file says that wey is a coroutine context or that wmh is a scope.

I'll import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope and use them for the three locals and their casts. The same imports are being added to the sibling factories and the application class. Introducing distinct wrapper types to stop a context swap would be a bigger change, and I'm not taking it on here. The comment should probably be reworded to name CoroutineContext instead of wey.

The casts only work if the provided objects really are instances of these interfaces, and I still need to confirm that wey and wmh line up with them. The processor's constructor parameters probably need the same retyping. A test should build a processor through get() without a ClassCastException.